Several composable slot lambdas store the result of `currentLocals()` in a `PersistentMap` local, but the composer now hands back a different locals map type. The call sites no longer line up with that return type and need to be brought back in line with the composer's API.

In ComposeSlotLambda, the layout-node setup takes the composite key hash, then reads `$composer2.currentLocals()` into a variable typed `PersistentMap`, then materializes the modifier. The composer's `currentLocals()` now returns `LocalsMap`, so the declared type of that local no longer matches. The same pattern repeats in every composable that builds a layout node by hand: ComposeSwitchLambda, PriceLockLabel, each row in SummaryContent2, SwipeRowContent and FinalQuantitiesRenderer. I'll retype each of these locals to `LocalsMap`. Casting back to `PersistentMap` at each site is the other route, but that bets the runtime object still is one, and it spreads the old type further.

The value is probably only passed on to the node's set-locals step, so nothing else should need touching. I'll still look over the other unseen files that call `currentLocals()` to make sure none are missed. I'm also adding a `kotlinx.coroutines.flow.Flow` import to this file as part of the same sweep. A test should check that a composed node still gets the locals provided above it, for example a provided value read inside the slot content.